The paging screens, this collect fragment among them, no longer compile against the reworked list adapter and page bean. The page bean's "more pages" check is also misleadingly named: when it returns true the screens show the end-of-list state. The screens should build again and read correctly.

Right now `showFavoriteVideos` asks `list.hasMore()`, and when that is true it shows the empty state or the load-more footer's "normal" end state. When it is false it puts the footer in idle loading and bumps `page`. So the predicate really answers "is this the last page?", and the name `hasMore` says the opposite. The error path and the refresh path both reach the footer through `adapter.loadMoreViewHolder`. The adapter has probably changed so that the footer and the emptiness check are now plain functions, so property-style access like `loadMoreViewHolder` no longer resolves.

My plan is to call `getLoadMoreViewHolder()` and switch to `isLastPage()` without flipping any branch, so the screen keeps doing what it does now. The same edit has to go into the like fragment, the fans, top, danmu and message screens, plus any other caller, and some of those also need `isItemsEmpty()` with parentheses. A test should check both cases. When the page bean reports the last page, the screen shows empty or "normal" and does not advance `page`. Otherwise the footer goes idle and `page` goes up by one.